The video activity's callback code is hard to read and easy to misuse because its parameter names say nothing, or say the wrong thing. Frame data arrives as nFrame, buf, w and h, and a comment calls the long a frame number. Hand state and hand signals arrive as b and v1 to v5. The sensor divisor is z, and the speech setup flag is isForward when it actually picks English or Chinese. The pocketsphinx constants are misspelled. Please give these meaningful names that match the other video activities, without changing any behaviour.

This activity implements several SDK and gesture callbacks, and their parameter names hide what the values are. In onVideoData the long is named nFrame, and the comment above the detector creation says the detector takes "this frame's number". That long is passed unchanged to mGlView.displayVideo and to mTrackView.nativeHandCreate. The sibling activities name it inconsistently: timestamp in two, data in another. It is probably a native frame pointer, so I'm naming it ptr. The byte array becomes data and the two ints become width and height. I'm also correcting the comment so it talks about the frame's pointer and size, not a number.

The other callbacks get the same treatment. onHandState's boolean b becomes inTrack, because false is the case that schedules tracking to come back on 5 s later. onHandSignal's v1 to v5 become x, y, w, h and score. The log call used v5, so it now prints score, which is the same fifth argument, and its output is unchanged. onAliveTimeout's leftSeconds becomes aliveTime. In onSensorCallback, z is really the divisor that scales x and y into the roll and pitch rudder values, and it is also passed to mRightRudder.drawToPosition. I'm naming it range and updating the comment that refers to it. The arithmetic and the mIsCtrl and mIsRightHand checks stay exactly as they are.

initSpeechRecognize(boolean isForward) is misleading. The flag chooses between the en and zh hmm, dictionary and grammar paths, so I'm renaming it isEnglish. That also matches the name the other video activity already uses in its speech setup. While doing that, I'm fixing the constant spellings: App.POCKETSPHIN_DIR becomes App.POCKETSPHINX_DIR and App.POCKETSPHIN_COMMAND becomes App.POCKETSPHINX_COMMAND. They are used in this method, in addGrammarSearch, and in the touch handler's startListening call, and all of those have to agree.

I'm doing this as a pure rename and not adding wrapper types or restructuring the callbacks. The goal is readability and consistency with GZZVideoActivity, VideoActivity and DWVideoActivity, which get the same names (ptr, data, width, height; inTrack; x, y, w, h; aliveTime). Using one vocabulary across all of them is what makes the shared comments and any shared code make sense. Parameter names don't affect Java override matching, so the interfaces stay compatible. Still, the declaring interfaces should probably be checked so their parameter names match too.

The constant rename is the one part that isn't local. The declarations in App have to be renamed, and every other reference has to follow, or the build breaks. VideoActivity has uses that are being renamed, but a project-wide search is still needed for any other callers. The string values of those constants must stay the same. The directory value especially matters, because files under it are read at runtime and changing it would silently break recognition. I also need to make sure the parameter renames don't shadow or collide with fields. The name data in onVideoData, and w and h in onHandSignal, need a check against the members the method bodies use.

Since behaviour is meant to stay the same, verification mostly means a clean compile and a quick functional pass. Video should still render. The hand detector should still be created on the first visible frame and the countdowns should fire. Tilt control should still map to rudderData[1] and [2]. Speech recognition should still load the English or Chinese model depending on the flag. If there is a test around the speech setup, it should pin the resolved hmm, dic and gram paths for both languages. It should also pin that the search name passed to addGrammarSearch equals the one passed to startListening.